In PaymentViewModelFactory the parameter and field names do not match their types. The provider of a PaymentValidator is called paymentUseCaseProvider, and the provider of the real PaymentUseCase is called paymentUseCase2Provider. The same mismatch appears in newInstance. Anyone reading or calling create or newInstance has to check the types to see which argument is which. Since the argument order must match the PaymentViewModel constructor, a swap could go unnoticed. The names should describe what each provider and argument holds. Behavior, argument order and the public method signatures' types must stay exactly as they are.

The factory keeps three providers and calls each of them, left to right, on every get(). It then passes the three results to newInstance, which forwards them in the same order to the PaymentViewModel constructor. The first provider is typed Provider<PaymentValidator> but named paymentUseCaseProvider. The second is Provider<PaymentUseCase> but carries the name paymentUseCase2Provider. The doc comment on the field even has to explain that it supplies a PaymentValidator, which shows the name alone misleads. The "2" suffix looks like a clash workaround: the first slot had already taken the natural name.

The fix is a pure rename. The first slot becomes paymentValidatorProvider, or paymentValidator in newInstance. Once that slot is free, the second slot can take the plain name paymentUseCaseProvider, or paymentUseCase. I do this in the field declarations, the constructor parameters and assignments, the get() call, create, and newInstance. A single consistent scheme across all of them matters. If I left newInstance with the old names, the exact confusion the comment warns about would remain.

The one risk is that paymentUseCaseProvider keeps existing as a name but now means something else. In every place I touch, I have to bind it to the Provider<PaymentUseCase> parameter, not the validator. Otherwise a rename turns into a silent argument swap. Java's types would catch a swap in the constructor assignment, because the field types differ. They would also catch one in the newInstance forwarding. Still, I check that each assignment pairs a validator with a validator. Java parameter names are not part of the call contract, so callers of create and newInstance are unaffected. The types, their order and the evaluation order of the providers all stay the same.

Nothing else in the file should need to change. Other code that refers to these fields by name, probably generated or reflective code if it exists at all, still needs a look. A test should pin down that create with distinct validator, use-case and event providers produces a PaymentViewModel that holds each instance in its own constructor slot. It should also check that each get() builds a fresh instance and queries all three providers.